The new-task form cannot actually be used. It has no field for the title or the description, so saving always stops at "Titel ist Pflicht". The type chips map "Einmalig" to the wrong type, and one chip has the unclear label "Har.Basis" with no option for a penalty task. The due-date picker does not reach the ViewModel's date handler. We need a form where title and description can be entered, the types are Einmalig, Wiederkehrend and Strafaufgabe, and a penalty task can record its reason. The task detail screen must also be able to open this form to edit a task or to copy it.

Today `NeueAufgabeScreen` takes `onSaved`, `prefillTaskId` and `isEdit`. It calls `vm.prefillFrom(prefillTaskId, isEdit = isEdit)` and fires `onSaved` when `uiState.saved` becomes true. The "Was?" section contains only the type chips. Nothing binds `uiState.titel` or `uiState.beschreibung`, even though the ViewModel has `onTitelChange` and `onBeschreibungChange`, and its submit path rejects a blank title. The chips map "Einmalig" to `TaskTyp.UNIQUE`, "Wiederkehrend" to `RECURRING` and "Har.Basis" to `REGULAR`. The date field passes `vm::onFaelligkeit`, but the ViewModel exposes `onFaelligkeitDatum`, which sets `faelligkeitMs` and clears the error. So the form does not work as it stands.

The detail screen offers `onBack`, `onEdit` and `onCopy`, so this screen should follow the same vocabulary. I am renaming the callback to `onBack`. The id becomes `taskId`, and the flag becomes `asCopy` with a default of false. Editing is then the default when an id is given, and copying is the explicit case, so I pass `isEdit = !asCopy` to `prefillFrom`. I considered keeping `isEdit` and letting callers negate it. But with `asCopy` the two detail actions map directly onto the arguments, and a caller that passes only a `taskId` gets edit mode. The effect stays keyed on both values, and a null `taskId` still leaves the ViewModel state untouched. Every call site that builds this screen with the old parameter names probably needs updating, including the navigation graph.

In the "Was?" card I am adding a single-line title field marked "Titel *" and a multi-line description field, both wired to the existing updaters. The chips become Einmalig → `REGULAR`, Wiederkehrend → `RECURRING` and Strafaufgabe → `PUNISHMENT`. When `PUNISHMENT` is selected, a "Strafgrund" field appears and is bound to `uiState.strafGrund` through `vm::onStrafGrund`. The state field and the handler have to exist on the ViewModel, and I still need to confirm that, and that the reason ends up in the saved task. The date field switches to `vm::onFaelligkeitDatum`. The ViewModel is also moving from `errorMessage`/`isSubmitting` to `error`/`loading`, so any reads of the old state names in this screen need a look.

Tests should cover these points. A screen with a `taskId` and no `asCopy` prefills in edit mode. With `asCopy = true` it prefills in non-edit mode. Typing into the title field updates `titel`, so a submit no longer fails validation. Picking a date sets `faelligkeitMs` and clears the error. The Strafgrund field appears only when the Strafaufgabe chip is selected. `onBack` is invoked once `saved` turns true.